Adding an item has two problems. After a successful add, the app opens item details using the wrong field of the server response, so it likely opens the wrong item or none at all. Also, when the user switches to a different brand, the collection chosen under the old brand stays selected and can be sent with the new item. The add flow should open the item that was just created, and picking a brand should drop any collection left over from an earlier brand. The brand-switch fix applies to the edit screen too.

In AddItemActivity's success branch, the item id passed to getItemDetailsTask comes from body.getResponseCode(). The "item exists" branch a few lines above already uses body.getResponseId() for the existing item's id, so the response code is a status value and not the new id. I'll read getResponseId() here. The Catalogue helper that returns the added item's id has the same mistake, so it changes the same way. A test should fake a PostResponse whose code and id differ and check that the details request uses the id.

For collections, selectedCollection starts at 0 and is only replaced in the collection spinner's onItemSelected. Picking a brand calls getCollectionList, but the old value stays in place until the spinner fires for the new adapter. If that never happens, or the user submits first, the previous brand's collection id gets posted. The simplest fix that matches how the field starts is to set selectedCollection to 0 in the brand onItemClick before loading the new list. I'll do the same in EditItemActivity's brand handler and update the field's comments. One case is left on purpose: reloading the same brand's list still keeps the earlier pick until the spinner reports again. Tests should check that switching brands sends collection 0 until a new collection is chosen.